The two banner page holders in RainbowViewHolder180 name their inflated view `localView` in `createView`. The name adds nothing and doesn't match how the rest of the rainbow and live-list code names things. As part of a naming cleanup across these holders and adapters, the variable should get a plain, conventional name. Behaviour must stay exactly the same: same layout, same image lookup, same click handling.

Both nested holder classes inflate `item_rainbow_1_12_0_img_layout` with a null parent. They assign `image` by looking up `R.id.ad_iv` and return the inflated root. The first holder also sets a click listener on `image` that forwards the bean stored under `R.id.indexTag` to `TJAppProviderImplWrap.handleOpenContent`. The second deliberately has no listener, because the banner's OnItemClickListener handles clicks. The `localView` name is only noise. It sits alongside similar leftovers nearby: `imgSise` in RainbowViewHolder182, `iconLinkHolder` in RecentLiveListAdapter, and the `i` parameter in RainbowAlertsViewHolder. I'm cleaning those up in the same pass.

I'll rename `localView` to `view` in both `createView` bodies, keeping each use in step: the declaration, the `findViewById` receiver and the return. Neither method takes a parameter called `view`, and the listener's `onClick` parameter is in its own scope, so nothing is shadowed. There is no behaviour change and nothing new to test. The real checks are that it compiles and that the banner still shows images and handles taps exactly as before.